When a user picks a new region, the old region's address and pickup point are cleared, but the earlier delivery-or-pickup choice stays. The user should instead be asked again to choose delivery or pickup for the new region, since the old choice no longer matches anything.

Today `confirmRegion` in `AddressPickerPresenter` stores the new region id, marks the region as confirmed, and nulls `address` and `pickupPoint` on `orderDetails`. It leaves `shippingType` alone. A user who had chosen pickup therefore keeps pickup as the shipping type with no point attached. I also clear `shippingType` in that same reset, so the menu falls back to asking "Choose delivery or pickup". Doing it inside `confirmRegion` keeps every region-change path consistent. Patching the menu to spot a pickup type with no point would scatter the rule.

In `regionChosenFromTheListIsConfirmedAndStored`, the setup now sets `shippingType` to PICKUP along with a pickup point, so the reset is actually exercised. After it checks that the region id is 2 and the pickup point is null, the test opens the menu and asserts the "Choose delivery or pickup" prompt appears.